When a courier declaration fails to print, the client carries on as if it succeeded: errors are only logged, the form is cleared, and the user never learns that nothing came out. This happens when the printer rejects the job, when no printer is available, or when the attached-documents page fails. Printing should report the failure, show "ERROR AL IMPRIMIR LA DECLARACION", and leave the form filled so the user can retry. Items with a tax row that has a blank amount should print instead of breaking. The separator line on the additional-information page should be level.

Right now every failure in the courier printing class is caught and dropped. The print method has no throws clause. The catch around the attached-documents block prints "Error en imprimir documentos adjuntos" and a stack trace, then returns normally. In the static entry point, a PrinterException from the job is written to stderr. When no printer is found, the code simply falls through. The outermost catch (Exception e) prints the message and swallows it too. So the form has no way to tell whether anything was printed. It always calls jButton2_actionPerformed, which clears the fields.

I want failures to travel upward. print will declare throws PrinterException, which the Printable contract allows, and the attached-documents catch will throw a new PrinterException after logging. In the entry point I'll rethrow pe, throw a PrinterException("NO HAY IMPRESORA") in the branch where no printer is found, and rethrow from the outer catch. Another option is to return a status flag from this class. But the caller, analizarOperacionNuevoFormato, already returns a String that the form now checks against "S", so exceptions are the natural signal here. That controller probably has to catch them and return something other than "S", and the entry point's declaration has to allow the rethrow; both still need a look. The form then shows the error dialog in both the non-"S" branch and its own catch, and clears only on success. I'm keeping the existing log lines so diagnostics don't change.

Once errors propagate, a blank tax amount stops being harmless. A taxItm row can hold " " in column 3. The loop in print guards only against null and then calls importe.charAt(0), and the totals loop in the entry point treats any non-null type as a real tax. Both loops need to skip rows whose amount equals " " as well. I compare against the literal with " ".equals(...) in the entry point so a null amount is still tolerated there. I'm matching a single space only, because that is the blank value the guards target, not arbitrary whitespace.

Two small fixes go in alongside. sad_reg_serial is initialised to "" instead of being read from hasht. It should take the real serial so later uses of it see the actual value. The dbg.drawLine under the declarant block ends at y 100 while it starts at 105, so it slopes. Both ends should be at 105.

The tests should cover both cases. The solo-documents declaration, whose item 1 has a tax row with no amount, should still produce two pages with the expected content. A rejecting printer should produce the "ERROR AL IMPRIMIR LA DECLARACION" dialog and leave jtxtfldNit holding the NIT that was entered. It's also worth confirming that a successful print still clears the form.